The gallery picker's paging data source still calls the loader's old media-loading entry point, which the loader no longer offers in that shape, so the module doesn't line up with the loader. The data source should page device media through the loader's current API. It should also stop being public API, and there should be a test that pins its paging behaviour.

Right now GalleryDataSource computes an offset from the page number and a maxIndex. It then asks the loader via loadMedia(maxIndex, offset). The loader's API is moving to getMedia with a limit parameter, so I'll pass the same computed maxIndex as limit and keep the offset arithmetic untouched: the first page, then later pages at (pageNumber - 1) clamped to zero, times PAGE_STRIDE plus INITIAL_LOAD_SIZE. The class is only used by the repository and its test inside this module, so it can become internal. That fits GalleryRepository, which is already internal. The repository also needs updating to use the new Bucket and configuration accessors.

A Robolectric test over a small MediaStore table should pin the paging behaviour. A refresh with key null and load size 2 should return the newest two items with no prevKey and nextKey 1. It should emit one log line starting with the album, sort, key and limit. An append at key 1 should skip past the initial load, come back empty, and end the list with a null nextKey and a prevKey of 0.